In the config screen, the "自动" (auto) setting row and the confirm pill use click-handler classes whose names no longer fit how the shared handler classes are now organised. Both should point at the handler classes that now carry this behaviour, so the screen builds against them and tapping either control still does exactly what it does today.

Today the auto row caches an `OptionAction` built from `dispatch`, the `showAccounts` state and the index 0, and hands it to `WorkspaceScreens.showSettingRow` as its click callback. The confirm pill caches a `SubmitAction` built from `viewModel`, `pick`, `coroutineScope`, `topicKey` and the tag 15, and passes it into `p.m_2.j` as the pill's click handler. The handler classes have been renamed or merged elsewhere, probably into shared multi-case classes picked by that trailing integer, so these two references now need to point at `TrimAction` and `ActionRunner`.

I keep each constructor's arguments and order exactly as they are. The trailing tags, 0 and 15, presumably select the branch inside the shared class, so they must stay. I leave the composer caching alone: `autoChanged`/`autoSlot` and the `submitChanged` key checks still decide when `composer.m0` stores a fresh handler. Other call sites of the old class names probably need the same update and still need a look. A test should confirm that tapping auto still dispatches with the accounts state, and that confirm still submits `pick` for `topicKey` through the view model.